The Dropbox HTTP requestor in the file manager is written against cryptic Dropbox SDK names: a base class, an uploader type, a response type and a header type with one-letter methods. It is hard to read, and it only handles POST uploads. It should work against the SDK's public `HttpRequestor` API, with its documented uploader and response types. It should also cover the full set of operations the SDK expects: GET requests, PUT uploads, and aborting an upload in progress. Existing behaviour must stay the same: chunked POST uploads, proxy and timeout settings, HTTPS setup, and the custom hooks.

Today the requestor extends a class called `com.dropbox.core.a.a_2`. Its inner uploader extends `c_2` and overrides `a()` to return the body stream, `b()` to close, and `c()` to finish and return a `b_2` response. Headers arrive as `a_3` objects read through `a()` and `b()`. The default timeouts come from static fields `b` and `c` on the base class. HTTPS setup goes through `com.dropbox.core.a.b_2.a`, and quiet closing goes through `com.dropbox.core.d.a_2.a`. The only entry point overridden is `b(url, headers)`, which delegates to `createUploader` and always sends POST. None of these names says what it does, and the comments in the class already have to explain them indirectly.

I want the class to extend `com.dropbox.core.http.HttpRequestor` and use its nested `Uploader`, `Response` and `Header` types. The mapping is `getBody`, `close` and `finish` on the uploader, `getKey` and `getValue` on headers, and `startPost` as the POST entry point. The timeout defaults become `DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS`. Certificate setup becomes `SSLConfig.apply`, and quiet closing becomes `IOUtil.closeQuietly`. Other parts of the project are moving the same way, with the image loader and the embedded HTTP server switching to their named library types, so this fits that direction.

Against the named API, the base class probably also requires `startPut`, `doGet` and an `abort` on the uploader, and the class wouldn't compile without them. I'll build them on what already exists rather than writing new connection code. `doGet` opens through `openConnection2`, sets GET, connects and hands off to `readResponse`, so the proxy, timeouts, HTTPS hook, `configureConnection` hook and header order all stay identical to uploads. `startPut` opens the same way, sets PUT and wraps the connection in the inner `Uploader`. It bypasses `createUploader`, which is documented as POST-only, so I still need to check that the `Uploader` constructor, or something before it, enables output and any chunked streaming PUT needs. `abort` disconnects the connection and nulls it.

The edge cases are about the nulled connection. After `abort` or `close`, a later `finish` must still throw `IllegalStateException`, as the existing comment promises, and a second `abort` must be a harmless no-op. `close` keeps dropping an `IOException` from getting the output stream. `finish` still nulls the connection in its `finally`, so an `abort` after `finish` does nothing. In `openConnection2`, `SSLConfig.apply` must still run before `configureHttps`, so overrides win. Non-HTTPS connections should still only trigger the one-time warning, and request headers still go on after `configureConnection`.

Anything else that uses the old names needs a look. That includes callers of `createUploader` that pass `a_3` headers, and any code that reads the `b_2` response fields. `readResponse` keeps calling `onResponseStarted` after picking the body stream and before building the response. The response is built the same way, from the status, the body and `getHeaderFields()`.

A test should check several things. `startPost` yields an uploader whose `getBody` is writable and whose `finish` returns the server's status and headers. `doGet` issues a GET carrying the supplied headers. `startPut` issues a PUT. `finish` after `abort` or `close` throws `IllegalStateException`. A builder with no arguments picks up the SDK's default timeouts and no proxy.